Three Channel Access test classes each set the same private CA port through system properties in their own class setup. The MUSCADE server test also keeps its own copies of the channel connect and string-read helpers. The port should be configured in one place for the whole test run, and the helpers should be shared.

Today SimulatedEpicsDbServerTest, PlcRecordTableControlTest and MuscadeEpicsServerTest each set both `CAJContext.server_port` and `CAJServerContext.server_port` to 15064 in a `@BeforeClass` method. The MUSCADE test's comment says the port has to match SimulatedEpicsDbServerTest because the classes share the client context. That shared context probably reads the properties only once, when it is first created, so setting them per class is fragile. If one class ever changes the value, or a class runs without the setup, it may quietly talk to the wrong server. Keeping three copies in step is the wrong design, so I am removing the per-class setup entirely. The port then has to come from the test run configuration (for example, the test JVM's system properties), and I still need to check that this is in place before the tests can rely on it.

The MUSCADE test has private `connect` and `read` methods that are identical to the ones in SimulatedEpicsDbServerTest. I will make those two `public static` and import them statically, instead of creating a separate utility class. That lets the MUSCADE test drop its copies and its DBR imports. The tests themselves should keep checking reads and writes through a real client, now on the centrally configured port.